After a medicine calendar is saved, its frame is only hidden and the singleton reference is cleared. A new frame is built on the next open, but the old one is never released. Each save leaves a stale frame and its resources behind. Saving should fully release the frame.

In saveButActionPerformed, the save goes through the panel, which relies on setPatient having run. The handler then calls HukuyakuUtil.getBackWardFrame(this), which probably hides this frame and brings the previous one forward. Finally it sets own_ to null so that getInstance constructs a fresh frame next time. The old instance is never disposed, so it probably stays attached to its parent container with its listeners and native resources. Every save/reopen cycle adds another orphaned frame.

The fix is to call own_.dispose() just before nulling own_, and to update the method comment to say the frame is hidden, disposed and cleared. I dispose after getBackWardFrame so the back-navigation still sees a live frame. I use own_ rather than this, assuming the two are the same instance; I still need to check that, and check that own_ cannot be null at this point. The back button does not clear own_ and is left as is. A test should save once, confirm the old frame is disposed, and confirm that getInstance returns a new, working frame.